The message-module Robolectric tests each launch screens by hand with the builder-and-setup chain. This happens in the mention picker test, chat, group chat, group management, push, commbook list and media tests. Every call site repeats the same launch sequence. If the way tests bring up an activity ever needs to change, every file has to be edited. Screens in these tests should be opened through one shared path, and no test should behave differently as a result.

Right now MentionPickerTest has a private `open()` that builds an Intent with `mGroupId` 1 and calls `Robolectric.buildActivity(MessageAitActivity.class, intent).setup().get()`. The other message tests repeat that same chain inline, with or without an intent. I'm moving activity launching into the shared `CommbookTesting` helper as a static `open`. It takes a class and an optional intent, because CommbookListTest and the create-group test launch without one. That gives one place to adjust launch behaviour later. The helper's exact body still needs checking to confirm it does at least what setup() did. Otherwise the waits on adapter counts, such as the members list reaching 6, could change meaning.

In MentionPickerTest the private method would now clash with the static import of `open`. A same-named method in the class would shadow it, so the two-argument call to `open` would not compile; I rename the local one to `openPicker` and have it delegate to the helper. Both test methods switch to `openPicker`. `org.robolectric.Robolectric` then becomes unused here and goes, as it does in most other files. ChatMediaTest and PushTest still may use it for other calls, so they keep it for now. No new test is needed. The existing tests passing unchanged is the check that launching still behaves the same.